When a group admin opens a pending doubt in Ask a Doubt, the only option is to type an answer and press Answer. That answer is always shared with the whole group. There is no way to keep an answer private to the person who asked, and no way to reject a doubt from the app. Admins need to choose Answer or Reject first. After Answer, they should be able to switch off sharing, with the screen saying only the asker will see the answer. After Reject, they should confirm it. The server should record the result as ANSWERED without group sharing, or as REJECTED.

Right now the pending doubt card in DoubtActions shows GroupDoubtItem, then an OutlinedTextField with the "Type your answer…" placeholder, then a single Answer button. That button calls onAnswer(answerText.value, true). The true is hard-coded, and the comment says the answer is shared because that is what the server does when it isn't told otherwise. The share flag already exists in onAnswer's signature, but the UI never lets anyone set it, and there is no reject path at all. I'll replace the inline field and button with a panel, DoubtAnswerPanel, that runs the doubt screen's content in its answer-panel variant. The flow is Answer or Reject first, then the answer text or the reason, a share toggle for answers, and a submit. This fits the existing doubt screen pieces better than adding a second button row in DoubtActions. The state passed in at the call site (attachment, isExpanded, onDeleteMessage) should probably get a second look so it matches mode, shareWithGroup and onReject.

The existing test types the answer before clicking Answer, so it needs reordering. It should click Answer, type the answer, switch the toggle off, and check the "Only Ravi will see this answer" hint. Then it clicks Submit Answer and checks that the doubts endpoint reports ANSWERED with sharedWithGroup false. It also needs a second doubt posted through the API, then a navigation back in to refresh the list, then Reject and Confirm Reject. At that point the empty-state text should show and the server should report REJECTED.